The menu view test waits twice for the catalogue to load. First it waits for a particular catalogue title ("Волшебный карандаш") to show up. Then it waits for the home's focused ScrollView to become scrollable. The first wait is redundant and ties the test to specific stub content. The test should depend only on the condition that actually matters.

Before the test finds the MenuView, it waits up to 10000 ms for a specific title to appear in the decor view's texts. After that it finds the MenuView and then waits, again up to 10000 ms, for the ScrollView to be able to scroll down. Both waits come with a comment giving the same reason: a focused ScrollView with nothing to scroll takes the menu key to move focus. What the test actually needs is scrollability. A visible title is only a proxy for it. It also ties the test to whatever the stub server happens to serve.

I'll drop the text wait and its comment and keep the canScrollVertically(1) frame wait. Rows filling the ScrollView implies the catalogue has arrived, so nothing is lost. If content loads but doesn't overflow, the remaining wait fails, and it fails with the more accurate meaning. The test should still pin down that the menu key reaches the MenuView only once the home's ScrollView can scroll.